The periodic-task callbacks that views implement have misleading, media-player-style names (getItems, onBuffering, onProgress, showLoginProgress), so readers of views like the private studio introduce page misread what they do. The names should describe scheduled tasks, task execution and refresh after login.

Here getItems returns a single RequestTask with id 269484059 and interval 0. onBuffering receives that id as "progress": it calls loadStudioInfo for every value and loads the private studio info only when the id is 269484059. showLoginProgress shows no progress at all; it just calls refreshJoinButton. I rename them to getTasks, runTask(int taskId) and refreshForLogin, and update the comment and comparison to say taskId. Behaviour stays the same.

These are overrides, probably of a shared interface or base class, so every implementer has to be renamed together. That includes the notification, private message, top bar, live subscribe and chat content views, and onProgress becomes onDataReady. I prefer a clean rename to keeping the old names as delegating aliases, because @Override makes the compiler flag any implementer I miss. A test should confirm that the scheduler still calls runTask with 269484059 and that a login still refreshes the join button.